The screen's once-per-second refresh-alarm check is gated twice: by a separate "resumed" flag and by the handler's scheduling. This duplicated state is confusing and could drift out of sync. The check should run exactly while the screen is in the foreground, from resume to pause, with one clear lifecycle.

Right now `_rTick` calls `_CheckRefreshAlarm` and reposts itself every 1000 ms, but first returns early if `_bResumed` is false. `onResume` sets that flag to true and `onPause` sets it to false, and `onPause` also calls `_handler.removeCallbacks(_rTick)`. The flag adds nothing. The handler runs on the main looper, so `onPause` and the runnable both run on the main thread and cannot interleave. Once `removeCallbacks` runs, no pending tick is left to fire. I want to drop the flag and let the posting and removal of callbacks define the window, with a comment saying it runs from onResume to onPause.

I still need to check how `onResume` starts the tick. It probably posts `_rTick`. If it posts without first removing pending copies, an extra resume could start a second chain, and the flag never guarded against that anyway. A test should check that `_CheckRefreshAlarm` stops being called after `onPause` and restarts at one call per second after `onResume`, with no duplicate chains.